The order summary screen no longer builds against the current shared utilities and order model. It still imports the older logging and number helpers from the previous utility package, calls an amount formatter that has been replaced, and reads order details through Java-style getter calls even though the model now exposes plain properties. Please bring the view model in line with the current utilities and model so the module compiles again. The screen must look and behave exactly as before: same dates, visibility rules, currency strings and "0.00" fallbacks.

Right now the order summary view model pulls Logger and NumberUtil from app.util, formats every money string through AppUtils.formatAmount, and reads each order field through calls like getTxnDate(), getPaidAmount(), getTenderDetails() and getComboDiscountPrice(). The rest of the code base appears to be moving off those names. The neighbouring screens are already getting the same kind of update: a language getter renamed, a static app component getter becoming a property, and data binding setters adjusted. So I take this file to be one more caller that has to follow the current API. It is not a behaviour change.

I'll move logging to Logger2 and the zero-check and number formatting to AppUtil2, both from app.util2, which the file already imports from for AppUtils and DateUtil. Every AppUtils.formatAmount call becomes AppUtils.formatTwoDecimals. The getter calls on orderDetails become property reads: txnDate, transactionId, txnStatus, currentAppStatus, scheduledTime, deliveryType, currencyCode, the amount fields, tenderDetails, couponDiscountAmount, totalDiscount and comboDiscountPrice. A thin compatibility layer that re-exposes the old names is also possible, but that would keep the stale helpers alive just for one screen. Renaming at the call sites is mechanical and leaves nothing behind.

Some things should not be touched. isIsScheduled is already accessed as a property, so it stays. The tender entries are a different type, so tender_list[i].getTenderCode() remains a getter call until I check whether that class has changed too. The rounding done through AppUtils.roundTo in the coupon text is not part of this rename, so I leave it alone. The `!!` assertions on nullable fields stay as they are. With mutable nullable properties, Kotlin probably won't smart-cast after the null check, so I can't drop them without restructuring, and restructuring is out of scope here.

The main risk is that formatTwoDecimals or the AppUtil2 helpers don't quite match the old ones. If formatTwoDecimals rounds differently, or isZeroValue reads strings like "0.0" or "-0.0" differently, values near zero could flip between showing "symbol 0.00" and a real amount, or a row could become hidden. Before relying on them I still need to check that these helpers accept the same argument types (a Double for formatNumber and formatting, a String for isZeroValue). The conditions themselves stay the same. Tax and package charge still compare directly with 0.0, the T100, TW01 and extra tender rows still hide when empty or zero, T2, T8, paid, bill and free-product amounts still fall back to "symbol 0.00", and the combo row still needs a strictly positive price.

Apart from the helper and property changes, only one comment in this file has to move. The comment that names NumberUtil.isZeroValue, in the tax and package charge section, should name AppUtil2.isZeroValue so it stays accurate.

A test should build a past-order model with known values and check the exact strings and visibility flags. It should cover a null txnDate giving an empty date, a null currency code giving a leading space, zero and null tax hiding the tax row, a zero paid amount showing "symbol 0.00", a tender code list with duplicates where the last entry wins, a scheduled non-cancelled order with a matching status showing the time row, and a combo discount of zero hiding its row. One amount with a long fraction would confirm that the new formatter still rounds to two places as before.